Opening a session in UserProfile does not follow the same decision order as resuming in LoginSession. It keys off a pending client request rather than stored session data. The two paths should agree, so that stored session data wins first, then a set worldId, and only then the stored login credentials.

Right now canOpenSession first checks client.currentRequest. If a request is pending, it returns RequestStatus.isDone. If not, and LoginSession.worldId (after the multiplier) is not -1, it returns RecordBase.checkPendingState. Only if neither holds does it log in with LoginSession.loginUser and loginPass. The problem is that the first branch depends on an in-flight request and not on whether session data is stored, so the outcome can differ from LoginSession.canResume.

I want the same three-branch shape that canResume uses. The first branch checks client.sessionData and resumes through LoginSession.resumeWithSession. The worldId branch goes through resumeWithSessionAlt. The credential fallback and the dummy parameter stay as they are. I'm reusing the LoginSession helpers rather than reimplementing the logic, so the two paths cannot drift apart again. The javadoc needs updating to match.

I still need to check that those helpers exist with those names, and whether other callers rely on the old currentRequest behaviour. Tests should cover each branch in priority order: sessionData set together with worldId, worldId alone, and neither, where the credential login runs.